When a player's videos fail to load on the player screen's videos tab, the loading spinner keeps spinning and no error or Retry option appears, so the user is stuck. A failed fetch should hide the spinner and show the error layout with its Retry. Successful pages should keep appending as they do now.

In PlayerVideoPresenter the success path hides layoutLoading. The error callback only clears `loading` and calls setMorePages(false), so the spinner stays visible and layoutError never appears. I want the error callback to do the same fragment cast as the success path, hide layoutLoading and show layoutError. While I'm here, the `map` block appends to `videos` and increments `page` on ioScheduler. That mutates shared presenter state off the main thread. It also means `it.size < 10` in subscribe measures the whole accumulated list rather than the page just loaded, so the end-of-pages check probably misfires after the first page.

So `map` should just pass on `it.content`. The addAll and page++ move into the main-thread subscriber, which then calls showVideos(videos). Page still advances only on success, so a retry refetches the same page. A test should make the video endpoint fail, open the videos tab and wait for "Retry". It should then assert that the BeldaNixFragment's layoutError is VISIBLE and layoutLoading is not.